The shared list adapter base class doesn't plug into RecyclerView. It extends and overrides members with unclear short names (a nested `z_2` type, methods `c`, `h`, `i`) instead of the standard adapter API, and it calls a null-check helper `f.e`. The new profile tab fragments need it to behave as a normal RecyclerView adapter, so that `itemCount`, binding and view creation work. The base class should use the standard adapter and view holder contract.

`ItemListAdapter` holds a shared `payload` and an `items` list. It declares `VH extends RecyclerView.z_2` and extends `RecyclerView.e`, and its count, bind and create methods are `c()`, `h(VH, int)` and `i(ViewGroup, int)`. None of those names correspond to `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder` or `onCreateViewHolder`. So RecyclerView would not see these overrides. Kotlin callers like the new content tab fragment, which reads `adapter.itemCount`, would not compile against it. I'll retarget the generics and rename the three overrides to the real API.

The null guards keep their shape: a null `holder` or `parent` still ends in a throw. I'll swap the unclear `f.e` helper for `Intrinsics.checkNotNullParameter`, which probably needs a look, since it is called with a literal null. Subclasses must follow. `ContentTabAdapter` needs its type arguments put in payload-then-item order and its hooks named `bindPayload`/`bindItem` to match the abstract methods. Other subclasses probably need the same check. A test should pin that `getItemCount` equals `items.size()` and that `onBindViewHolder` passes the item at the given position to `bindItem`.